The screen classes carry roundabout code that makes small methods harder to read than they need to be. Examples are a boolean held in a temporary and reused as a conditional operand, and a local that is built only to be copied into a static field. In PaneerRecipe, lookupInFormEnvironment and the null-value initialiser setup should read plainly. Behaviour must stay exactly the same, including returning the default value when no environment exists yet.

Right now lookupInFormEnvironment stores whether form$Mnenvironment is non-null in hasEnvironment. It then uses a conditional that gives either isBound(name) or hasEnvironment itself, which is false in that branch. So the get happens only when the environment exists and the name is bound. Otherwise defaultValue comes back. A short-circuit && says the same thing directly. The null check comes first, so isBound is still never called on a null environment. In the constructor, ModuleMethod index 15 is built into a local called method, given its source-location property, and then assigned to nullValueInit. I can assign nullValueInit straight away and set the property on it. The field still ends up holding the same object with the same property, set before $define is constructed.

Screen2 and Screen3 have the same patterns and get the same treatment, so the screens stay consistent. A test should check that lookupInFormEnvironment returns the default with a null environment and with an unbound name, and returns the stored value for a bound name. It should also check that nullValueInit carries the source-location property once construction is done.